Tapping the transcript page's header with no transcript starts speech recognition straight away. Unlike other ways of starting a transcription, it ignores free storage and the hourly limit on starts. A refused tap should start nothing and show the audio-limit message.

Right now the header's click handler starts recognition whenever there is no transcript and both a spoken language and a recorder item exist. It then resets the origin, sets the transcript path and calls SpeechRecognizerManager to start. Nothing checks free space or the hourly quota, so repeated taps can start any number of jobs. I'll add playbackViewModel.checkStorageSpace() and the hourly quota check from TranslationPrefs to that same condition. I put storage first so that a tap refused for lack of space does not use up a quota slot. A refused tap then skips the whole block, including resetOrigin and setTransPath. I still need to confirm where the trans_audio_limit toast is raised when the quota is exhausted.

In the test, I clear TranslationPrefs first so quota left over from earlier tests does not leak in. After the normal start, I use up 19 more slots, which makes twenty starts within the hour. I then pick again and assert that no service was started and that the latest toast is trans_audio_limit.